In MenuScene, the Animation field called `listener` has a misleading name. It isn't an event listener at all. It is a sprite animation that is set to sequence 1304, advanced every tick, and drawn at a given position on the menu screen, which suggests it marks the player. I want it renamed so its purpose is clear to anyone reading the scene code, with no change in behaviour.

The field `listener` is declared as an Animation. It is created during initialization next to the slot sprites, given sequence 1304 with a value of 20, advanced alongside primaryAnimation and secondaryAnimation whenever needsRedraw() is false, and drawn at x, y unless screenMode is 19. Nothing about it listens for anything. The name most likely misleads readers into looking for callback or event wiring. The drawing context suggests the sprite marks the player's position, so I'm calling it `playerMarker`. That is my best inference from how it is used, not something the code states outright.

This is a pure rename, so there are five places to update: the declaration, the construction in the init block, the setSequence call, and the advance and draw calls. The field is private, and I probably only need to confirm that nothing else in this class refers to it by the old name, such as reflection or string lookups. It is unlikely anything does. There are no edge cases to worry about because the logic doesn't change: the redraw guard, the screenMode 19 early return and the sequence values all stay the same. The only useful check is that the project still compiles and the marker still animates and draws as before. No new behavioural test is needed.